The playlist field-update callback, along with several other callbacks in the app, points at unclear short names (E6.Unit, R6.Function1, S6.Intrinsics with its f method, the field Unit.a) instead of the Kotlin runtime types these classes are meant to use. As a result the code is hard to read, hard to search, and tied to names nobody can explain. Point these callbacks at the standard Kotlin function interface, unit value and parameter null-check, and keep their behaviour exactly the same: each opcode still writes its string into the same slot of the playlist edit.

FieldUpdater is a one-argument callback keyed by an opcode. Each case casts its argument to a String and null-checks it under the name "v". It then loops on the view model's stateFlow: it reads the current EditPlaylistUiState and, if an edit is present, builds a new PlaylistEdit through copy$default. Only one string slot gets the new value, and the mask clears exactly one bit (4093, 4091, 4087, 4079, 4063, 4031, and 3967 for the default case). The loop retries until the compare-and-set call `i` succeeds, then returns the unit value. None of that logic is the problem.

The problem is the vocabulary around it. The class implements R6.Function1, imports Unit from E6, calls S6.Intrinsics.f for the null check and returns Unit.a. These names are unclear. They hide what the code relies on, and anyone reading or searching for Kotlin interop in this class finds nothing. The same pattern repeats in the related callbacks (GlowDrawer, FocusPropertiesHandler, ChannelListCollector, ChannelListForwarder, PlayerBinder, KeyboardActionHandler, EntryClickHandler). Those use R6.c_2, S6.j_2.f and E6.A_2.a, which look like the same three concepts under different short names. So I am treating this as one consistent rename across the set. FocusPropertiesHandler also maps j0.o_2.b and j0.o_2.c to FocusRequester's default and cancel values.

I will use the real types: kotlin.jvm.functions.Function1 as the interface, kotlin.Unit with Unit.INSTANCE as the return value, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument check. The import switches to kotlin.Unit, so the seven `return Unit.a` sites become `return Unit.INSTANCE`. I considered keeping thin local aliases with readable names, but that would add another layer and still not connect to the library. Pointing straight at the runtime classes is simpler and is what the callers passing these lambdas around expect. In EntryClickHandler the stored callback field and its constructor parameter have to move to Function1 as well, or the types will not line up.

One thing still needs a look. The real Function1 declares invoke, and several of the sibling classes override a method named `a`. I need to check that the implementing method in each class, FieldUpdater included, matches the interface it now claims, or the build will tell me. I am deliberately leaving the stateFlow's `i` method and the copy$default argument layout alone. They belong to other types, and renaming them is a separate job.

Edge cases are about keeping behaviour identical. A null argument must still be rejected before the state flow is touched, and the parameter name "v" must still be reported. A null current edit must still leave updatedEdit null while the outer state copy, with mask 49, goes through. The retry loop must keep its exact condition. Swapping the helper must not change which case handles which opcode or which mask each case passes.

A test should create FieldUpdater for each opcode from 0 to 6 against a view model whose state holds a known PlaylistEdit. It should invoke the callback with a distinct string and assert two things: only the matching slot changed, and the return value is Unit.INSTANCE. It should also cover a state with no edit, where the result stays null, and a null argument, which must fail naming "v". A compile check across all the converted callbacks confirms the interface and field types agree.